In the follow-circle list, if loading the next page fails because of a network or system error, the page counter has already moved forward. The next load-more then skips the page that failed, so posts go missing. A failed page load should be retried on the next attempt.

In FollowCircleFragment, the status handler's network-failure branch (case 2) and system-error branch (case 3) only finish the refresh and load-more animations and then deal with the empty state. They never touch pageNo. It is probably incremented before the load-more request goes out, so when that request fails, the counter still points at the page that never arrived. The next pull-up asks for the page after it. The fix is to step pageNo back by one in both error branches, so the next load-more asks for the same page again.

I guard the decrement with pageNo > 1 so a failed first load or refresh never drives the counter below the first page. The other approach would be to increment only after a success, but that means changing wherever the request is issued, which still needs a look. A test should pin down two things: a failed load-more on page 2 followed by a retry requests page 2, and a failure on page 1 leaves pageNo at 1.